The favourites and history screens use opaque local names, such as a one-letter Intent variable `v` and a field called `toolbar2`. These make the code harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

In FavFragment, openNewsContent builds an Intent for NewsContentActivity in a variable named `v`. It puts in newsId, imgSrc, title, source, boardId and url from the NewsFav, then starts the activity. HistoryFragment has the same method with the same `v`, and it keeps its toolbar in a field named `toolbar2`. A single letter like `v` usually means a View in Android code, so it misleads here. `toolbar2` hints at a first toolbar that isn't there. I rename `v` to `intent` in both fragments and `toolbar2` to `historyToolbar`. I keep the two methods separate for now, because merging them would go beyond a naming cleanup.

Every extra key string, the order of the extras and the startActivity call stay the same. The toolbar keeps the same view id, title, colour and setupDrawer call. The doc comments say both methods use the same keys, so I have to keep the two copies the same. No behaviour changes, so existing tests need no update. A check that the extras still arrive with their keys would confirm that.